WidgetTest carries its own private copy of the helper that reads a TextView's text from a widget row, and it is identical to the one in WidgetLauncher. The two can drift apart. The test should use one shared helper so that text is read the same way everywhere.

WidgetTest defines a private static text(View row, int id) that finds the view by id, casts it to TextView and returns String.valueOf of its text. WidgetLauncher has a private method with the same signature and body. Because the launcher's copy is private, the test cannot reach it, so the logic exists twice. The simplest fix is to widen the launcher's method to package-private. That way the test in the same package can import it statically, and I can delete the test's copy along with its TextView import. I am choosing this over moving the helper into a new utility class because both classes already sit in the same package, and one visibility change is enough.

I still need to check that nothing else in WidgetTest declares text. The JSON builder has a parameter named text, which is a local variable and not a method call, so it should not clash with the static import. Existing assertions that call text(row, id) should behave exactly as before.